Across the app, calls to AppLog.log pass the log level as a bare number, usually 3. Nothing at the call site says this means debug. One file even carries a "level 3 = debug" comment to make up for it. The home screen's startup popup chain in HomeFragment.initPopDialog has several of these calls. The levels should be written with the standard Android log level names, so a reader can see the severity without knowing the number. The same log output and severity must be kept, and so must the popup sequence.

initPopDialog runs a chain of steps: a notification permission request, an upgrade check and its dialog, a login guide, a shared-device invite and a rating dialog. It logs each step with AppLog.log(3, logTag(), …). The one exception is the rating step, which uses classTag(). The literal 3 is the debug level. The code itself admits this only where someone wrote "level 3 = debug" beside it in DataResultSubscriber. The literal hides intent, and a stray 4 or 5 would change severity without standing out.

Android's Log.DEBUG constant is 3, so putting it in place of the literal keeps the int that AppLog.log receives. I prefer the platform constant to a project-specific level enum or a set of wrapper helpers such as AppLog.d. It needs no change to AppLog's signature or to any caller I'm not touching, and readers already know it. I'll import android.util.Log here and at each other call site that lacks it. The other callers include the playback tasks, the xm request callbacks, CameraStorageFragment and the stream listener. Where the import already exists, only the argument changes. I'll leave the classTag/logTag mix in initPopDialog alone. Unifying it would change the tag on the rating-dialog line, and that is outside this cleanup. The comments around the suspendCancellableCoroutine steps and the messages themselves stay as they are.

The risk is small. If a file uses Log without importing it, the build fails at compile time. There is no change at runtime. It is still worth checking for any AppLog.log calls with other numeric levels, and whether AppLog maps its int to Android priorities at all, since that decides whether Log.DEBUG is the right name rather than just an equal number. A test is hardly needed. At most, a lint or grep check that flags integer literals as the first argument to AppLog.log would stop the old habit from coming back.